In the chat gift income tab, a late reply from an earlier page request can land after a refresh or month change has started a new first-page load. Its items then get applied to the new list and corrupt it, by mixing in old entries or shifting the page count. Only replies belonging to the current load should change the tab's state.

Right now `request` works out the page as 1 for an initial load, or `state.page + 1` otherwise. It fires `privateChatGiftIncomeDetail` and always runs `reduceOnNext` or `reduceOnError` when the reply comes back. No cancellation of an in-flight call is visible, so an older request can resolve after a new initial load has reset things. `reduceOnNext` would then append or replace with stale data. The month may have changed too. I'd rather not rely on disposing subscriptions, because the call goes through `ObserverAdapter` and I haven't checked how disposal is handled there. A cheap counter works instead: each initial load bumps a repository-level generation, each request captures the value at send time, and the reducers run only if it still matches.

`completedCallback` must still fire either way. Otherwise loading indicators or paging callers probably hang. Non-initial requests share the generation of their initial load, so ordinary paging is unaffected. A test should start a load-more, then an initial load. It should resolve the load-more last and assert that the state reflects only the initial load while both callbacks still run.